When a profile delete fails locally, the listener gets a generic VolleyError wrapped around the raw exception, so callers can't tell what kind of failure happened. Deliver a failure that describes the actual error, consistent with how other local-operation requests report failures.

Today the completion callback in ProfileDeleteRequest checks error. If it is null and there is a listener, it calls onItemsLoaded with null items. Otherwise, when a listener exists, it wraps the exception in new VolleyError(error) and passes that to onFailure. Wrapping everything in a plain VolleyError throws away the error's type, so the UI can only show something generic. CarUpdateRequest has the same pattern, and I'm moving both to the shared ErrorMapper.mapException so local failures become the same typed errors.

I considered routing through MessageUtils.handleResponse, which CarUpdateRequest currently uses. But the plan is to drop that there in favour of calling onFailure directly. So here I keep the direct listener.onFailure call and swap only the error construction. The listener null check stays as is. A test should use a failing delete and check that onFailure receives what mapException returns for that exception, not a bare VolleyError. It should also check that success still calls onItemsLoaded with null.